The song/ringtone picker screen, MainActivity, still sits on the project's own base activity and its home-grown helpers for permission checks, permission requests and list animation. The caller-screen, ringtone and different-caller screens are moving to the standard AndroidX equivalents, and this screen should match them so the helpers can go. There is also a playback problem: this screen creates a private MediaPlayer, while ringtone rows preview through the app's shared preview player. The screen should start, ask for permissions and load songs exactly as it does now, and its rows should play through the shared preview player.

Today MainActivity extends BaseActivity. Inside the API 23+ branch it checks READ_PHONE_STATE and READ_EXTERNAL_STORAGE through PermissionChecker.check and keeps the results in two badly named ints. It collects the missing permissions into a list. If the list is not empty, it calls PermissionRequester.request with request code 1 and does not load songs; the answer comes back asynchronously. If nothing is missing, it returns true. In onCreate it builds a fresh MediaPlayer for player, attaches a vertical LinearLayoutManager, sets a RingtoneItemAnimator and sets ringtoneAdapter.

The neighbouring screens are dropping BaseActivity and these wrappers in favour of AppCompatActivity, ContextCompat, ActivityCompat and DefaultItemAnimator. So I want MainActivity on the same footing. ContextCompat.checkSelfPermission returns the standard granted and denied constants, which the existing comparisons probably already test against. ActivityCompat.requestPermissions keeps request code 1, so the result still arrives in onRequestPermissionsResult. I still need to confirm that MainActivity's override of that callback, and any other method it used to inherit from BaseActivity, compiles against AppCompatActivity.

The player needs more thought. PhotoCallscreen_RingtoneActivity documents previewPlayer as static and shared by everything that previews a ringtone. The rows this screen shows, through RingtoneAdapter or SongAdapter, probably play through that static field. Meanwhile MainActivity stops and controls its own separate instance, so the two can disagree, or a row can hit a null player if the ringtone screen was never opened. I could change the adapters to take a player reference instead, but the shared static is already the established convention. The simplest coherent fix is to create the player here and assign it to both player and previewPlayer in one expression, so both names refer to the same object. One edge to check is that this overwrites previewPlayer whenever MainActivity is created. If the ringtone screen's instance was still playing, it would no longer be reachable through the field. That path needs a look in the adapters and lifecycle code, not an assumption.

Other pieces follow from the migration. I need the AppCompatActivity, ActivityCompat, ContextCompat and DefaultItemAnimator imports, plus an import of PhotoCallscreen_RingtoneActivity. I drop the BaseActivity, PermissionChecker, PermissionRequester and RingtoneItemAnimator imports. LoadingDialog, RingtoneAdapter, RingtoneStore, SongAdapter and the rest stay in use. I should grep for other users of the removed helpers before deleting them from the project, and check that the layout or theme did not rely on anything BaseActivity set up.

A test should pin down the following. When both permissions are already granted, songs load at startup and no request is made. When either permission is missing, a request is issued with code 1 and nothing loads until the result arrives. After onCreate, player and PhotoCallscreen_RingtoneActivity.previewPlayer are the same instance, so tapping a row plays through the shared player. The ringtone list uses a DefaultItemAnimator.